The tap-vibration length is hard-coded as a literal 25 ms at every call site: explore detail, explore and picture rows, intro steps, check-in and premium dialogs. Tuning the feedback means hunting down each number. I want one shared duration that every tap uses, so the feel stays consistent and can change in one place.

Right now each click handler calls startVibrator with its own literal. It is 25 in some places and 25L in others, and some calls pass a force flag as well. In ExploreDetailActivity the chat-start button vibrates with 25 right after the FastDoubleClickUtils guard, then opens ChatActivity and finishes. Nothing ties these numbers together, so a future tweak would probably miss a site. I'll reference a single named duration, ONE_SHOT_TIME, from the startVibrator extension's package in com.common.foundation.utils.expand. Each call site then imports it in place of its literal.

I'm keeping the call shapes intact: force arguments and the nnContext named-parameter form stay as they are, and only the duration argument changes. The constant has to be a Long so that it fits the same parameter the literals fed. It should probably stay 25 so the felt behaviour doesn't shift. One comment in IntroFinishFragment4 still says 25 ms and needs a look if the value ever changes. A test or check should confirm that no startVibrator call still passes a bare numeric duration.